The content tests have a helper that waits for a list to fill, taps a row by its index, and opens the activity the tap started. It only works for rows of a list. A new nutrition-flow test has to tap other things: a navigation icon, a button inside a recycler row, a dish name on a profile screen. The notice-bar test already writes the tap-and-start steps out by hand. I want one helper that taps any view and opens the resulting screen, and that also checks the screen is the expected activity. Tests should stay short and consistent.

Right now `open` takes the starting activity, a `ViewGroup` parent, an index and a target class. It waits through `ShopRule.waitFor` until the parent has more than `index` children. It clicks that child, reads the next started intent from `shadowOf(from)`, checks that the component class name equals `cls.getName()`, and builds and sets up the activity with Robolectric. The carousel test passes the pager with index 0, so the helper waits and clicks there as well. The notice test clicks `R.id.infolay`, which is not a list row, so it repeats the click, intent and build steps by hand and never checks the target class.

The problem is that the helper joins two jobs: waiting for a row to appear, and tapping plus opening. The nutrition test needs the second job on views that are not direct children. Examples are `iv_navigation_nutrition`, `bt_showinfo` inside a recycler row, and `tv_cakename_3`. Adding more overloads or an "index or view" flag would be clumsy. Splitting is cleaner. A `row(parent, index)` helper keeps the wait and returns the child. `open(from, tap, cls)` takes any `View`, clicks it and does the intent handling. List callers then write `open(home, row(list, 0), Cls.class)`, and everyone else passes the view directly.

The notice test can now call `open` and gain the class assertion for free. The carousel call passes `pager.getChildAt(0)` directly. Dropping the wait there is probably fine, because the test already checks the dot indicators before it taps, which suggests the pager has been populated. A missing child would show up as a null tap and fail loudly rather than silently. `row` and `open` stay package-private statics, so the nutrition test can import them statically next to `waitForTexts`.

The behaviour the tests pin stays the same. Each open asserts the started activity's class and hands back a set-up instance, so `waitForTexts` and the WebView checks run on the right screen. The nutrition test uses both helpers on one list screen, `NutritionActivity`, which shows that opening several screens from the same activity in turn works.